The Facebook Audience Network fallback banner is created through a method called `initInterAds`, which reads as if it builds interstitial ads. The AdMob banner code also has a misspelled container variable. Naming should say plainly that these are banners, so the fallback path is easy to follow.

Right now `initBannerAds` in AdmobBanner finds the `banner_container` LinearLayout and makes it visible. It also looks up `adView`. If the AdMob load fails, `onAdFailedToLoad` clears the container and adds the view returned by `FanBanner.getInstance().initInterAds(context)`. That method actually builds a FAN `AdView` with `AdSize.BANNER_HEIGHT_50`, loads it and returns it. So the name suggests interstitials, but the method returns a banner. That misleads anyone reading the fallback path. The local variable `adcontaner` is also a typo.

I'll rename the FanBanner method to `initBannerAds`, to match the AdMob method's name, and rename the local variable to `adContainer`. Behaviour doesn't change: the same view is created and added on a failed load. Every caller of the old FanBanner name has to move to the new one, or the build breaks. I should search the project for other `initInterAds` call sites on FanBanner and leave any real interstitial classes alone. No new test is needed beyond the project still compiling and the fallback still adding the FAN view.